MainActivity's setup reads a composable-singletons field named `content` that the holder class does not declare, so it does not compile. The holder's field names are also misleading: the "header" one actually wraps the About tab. The activity should show the battery screen, with names that say what each field holds.

Today `ComposableSingletons` declares two static `ComposableLambdaImpl` fields. `headerLambda` wraps `AboutTabContent.INSTANCE` with key -1364495610, and `contentLambda` wraps `BatteryScreen.INSTANCE` with key 1908046808. `MainActivity.onCreate` reads `ComposableSingletons.content`, which matches neither field. Guessing which one was meant is risky, and `headerLambda` is wrong anyway, because nothing about the About tab is a header. I will rename the fields after what they render: `screenContent` for the `BatteryScreen` lambda and `appContent` for the `AboutTabContent` lambda. `MainActivity` will use `screenContent` as its root content.

I am only renaming, not reshaping the holder. The keys, the wrapped instances and the `false` flag stay as they are, so composition identity should not change. Other places that still use `headerLambda` or `contentLambda` probably need the same update, and I need to search for them. A test should check that the activity's root content is the lambda wrapping `BatteryScreen`, and that both fields are non-null after static initialisation.